The two clickable-span classes used to style comment text have numbered names. Nothing in a name says which one is for a user's nickname and which is for the comment body, so anyone reading the comment, notification and impression adapters has to look up the class to know what it does. The names should say what each span is for. Nicknames should show in the blue name color and comment text in black, and tapping should work as it does today.

In this adapter the nickname part of each comment line gets a CommentClickSpan1 whose onClick opens YourInfoActivity. The comment body gets a CommentClickSpan2 whose onClick calls toReply(info). CommentAdapter, NotificationAdapter and ImpressCommentAdapter follow the same pattern, so the numbers really mean "name" and "text". NotificationAdapter even carries a comment explaining which number goes with which piece. I'll rename the classes after their roles, CommentNameClickSpan and CommentTextClickSpan. That is clearer than keeping the numbers and adding more comments. I'm keeping two small subclasses, not one span with a color argument, because every caller already subclasses anonymously to override onClick. Changing only the names keeps the call sites as they are.

The file that now holds the name span has to draw blue_name with no underline. I still need to check that the text span ends up drawing black and not the old colors swapped by mistake. Every import and anonymous instantiation has to move together: this adapter, CommentAdapter, the four span pairs in NotificationAdapter including its explanatory comment, and both branches of ImpressCommentAdapter. Any other users probably exist in files I still need to search, or the build breaks. A check should pin down that nicknames render blue and content renders black, neither underlined. It should also confirm each tap target still does what it did before.